Several names in the laser/obrenor drawing screen say something other than what the code does. The view-model call that every collector and animation action makes to let the next user event through reads as if it turns drawing on. A local animation variable in the top panel collector has an unclear name. I want names that state intent, so readers stop misreading the event flow.

In TopPanelStateCollector, activeUserEvent drives a when block. For code 4, a drawing touch, and for code 2, the back button, the code calls obreNorViewModel.enableDrawing() so the next event can be raised. For code 3 it loads the click animation into a variable named sponger. Its end callback, OpenGalleryAnimationAction, opens the gallery. The call does not really enable drawing. It puts the event state back to idle. It is also used in ToolPanelStateCollector, ConfirmExitAnimationAction and OpenGalleryAnimationAction, which have nothing to do with drawing. The name hides what it does.

I'm renaming it to setIdleEvent in the view model and updating every caller in the same change, or the build breaks. Keeping the old name as an alias would leave the misleading name in use. In this file I also rename sponger to animation.

Behaviour must not change. The back branch still animates first and then sets idle. The gallery branch still leaves the reset to its end callback. A test should check that after events 2 and 4 the view model's user event returns to idle, and that event 3 only resets after the animation ends.